The camera support utility is littered with bare numeric literals standing in for well-known platform values. Examples are the "no surface group" sentinel, the default mirror mode, the standard dynamic range profile, the zip read mode, the one-day duration in the scheduler config, and the stopped-application flag. Some of these carry comments explaining what the number means, and some carry nothing. The code is hard to read and easy to get wrong. I want the same behaviour expressed through the platform's own named values so each check reads as what it means.

Several methods in this class encode platform meanings as raw numbers. The output configuration path uses -1 as the "no surface group" marker in two places. When bit 1024 of defaultsMask is set, surfaceGroupId is reset to -1, and later a comparison against -1 decides between the grouped and ungrouped OutputConfiguration constructors. On API levels below 33, mirror mode is compared against 0 and the dynamic range profile against 1L to decide whether to log a warning that the value can't be applied. The APK scanning code opens ZipFile with mode 1, and one of the two call sites carries a comment saying that means OPEN_READ. The scheduler config builder passes 86400000L for one day, with a Javadoc line doing the arithmetic. The stopped-package check masks flags with 0x200000 and a comment naming FLAG_STOPPED.

None of this is wrong, but the comments are the only link between the numbers and their meaning, and some call sites have no comment at all. The second ZipFile call and the mirror-mode check are examples. The fix is to use the framework constants directly. That means OutputConfiguration.SURFACE_GROUP_ID_NONE, OutputConfiguration.MIRROR_MODE_AUTO, DynamicRangeProfiles.STANDARD, ZipFile.OPEN_READ, DateUtils.DAY_IN_MILLIS and ApplicationInfo.FLAG_STOPPED. Once the names are in the code, the explanatory comments become redundant, and I drop them, including the Javadoc line about 24 × 60 × 60 × 1000. The comment "-1 means no surface group" sits right next to a check that will no longer say -1, so it needs rewording or removal too.

I could define private constants in this class instead. But that duplicates values the platform already publishes, and it keeps a second place where they can drift. Using the framework names also documents which API each value belongs to.

The main edge case is API level. Several of these constants were added in newer SDKs, DynamicRangeProfiles and MIRROR_MODE_AUTO at 33, for example. They are static final primitives, so javac inlines them at compile time and referencing them on older devices doesn't touch the class at runtime. That matters because the comparisons run exactly in the pre-33 branch. The compile SDK has to be high enough to see them, and lint may flag them as newer API. That needs checking but should only produce warnings for inlined constants. I also need the values to match what was there: the group sentinel is -1, the auto mirror mode is 0, the standard profile is 1, OPEN_READ is 1, a day in millis is 86400000 and FLAG_STOPPED is 1<<21. Behaviour is therefore unchanged.

New imports are needed for DynamicRangeProfiles and DateUtils. ApplicationInfo and OutputConfiguration are already imported, and ZipFile is presumably imported since it is already used. The 30000L and 1000L delays in the scheduler config stay as they are, because there is no obvious platform name for them. Other literals in the class, such as the defaultsMask bits 512 and 1024, are internal flags with no framework equivalent, so they stay too.

Since this is meant to be behaviour-neutral, tests should pin down that nothing moves. With bit 1024 set, the ungrouped constructor is used. A non-default mirror mode or dynamic range on a pre-33 device still logs the warning, and the defaults do not. The scheduler config still yields one-day values for each priority and still returns null if a priority is missing. A package with the stopped flag is still reported as stopped.